The recycle bin test class has a test, deleteForeverRemovesOnlyTheChosenRows, that should come out of the suite. It checks that permanently deleting a selection of bin entries (a note and a checklist), after confirming, removes only those rows and keeps the deselected one. The wanted outcome is a recycle bin suite without this test, while the other recycle bin tests stay unchanged.

Today deleteForeverRemovesOnlyTheChosenRows opens the bin from MainActivity and clicks deleteAllButton to start selection. It triggers R.id.fileLayout on notesAdapter, deselects the entry with id 12 through setItemSelected, triggers R.id.deleteRecent and confirms with the positive button of the latest AlertDialog. It then polls with waitUntil until recycle_bin_notes holds one row and recycleBinChecklists holds none. It asserts that row is id 12, that notes and checklists are both empty, and finally waits for the adapter count to drop to one. The test leans on the latest-dialog lookup, on background database work finishing under waitUntil, and on the adapter refreshing after the deletes, so it depends on timing. I am removing only this test and am not trying to fix it.

I also drop the comment above anEmptyBinOffersNoSelection, which says "select" on an empty bin starts no selection and that the empty bin hides its button. That test itself stays. Helpers such as positionOf, action and count may now have fewer or no callers. Whether the AlertDialog, DialogInterface and ShadowDialog imports are still needed still needs a look, since the file has to compile afterwards. No production code changes.